The aspect viewer has fallen out of step with the shared horoscope model and the freemium use cases. `HoroscopeType` now uses `DAILY`, `WEEKLY` and `MONTHLY`, and the limit result carries its popup delay under a new name, so this screen no longer builds.

The screen should behave as it did before. It logs the transit view. Once the daily free limit is reached, it shows the freemium popup after the configured delay, tagged with the page for the active horoscope tab. It should also tell its view model when it is closed. This matters because the home-to-aspect flow is now covered by tests.

In its init block, `AspectViewModel` logs a `TransitViewEvent` and then asks `getFreemiumLimitUseCase.execute(...)` for the horoscope limit. On `LimitReached`, it waits `data.seconds * 1000` milliseconds. It then maps `aspect.horoscopeType` to a `LogSubscriptionEventUseCase.Page` using `TODAY`, `WEEK` and `MONTH`, and builds the popup arguments. The shared layer has moved on. The use cases are now invoked as functions, the delay field is `popupTimeoutSec`, and the enum constants are `DAILY`, `WEEKLY` and `MONTHLY`. `HintFragment` is being moved to the same names, and to `horoscopeType` on the aspect copy. I follow the new names directly rather than keep aliases, because every caller is migrating anyway.

The page mapping must stay one to one. `DAILY` maps to `HOROSCOPE_TODAY` and `WEEKLY` to `HOROSCOPE_WEEK`. `MONTHLY` maps to `HOROSCOPE_MONTH`, and `TOMORROW` keeps `HOROSCOPE_TOMORROW`. A null type still falls back to `HOROSCOPE_TODAY`. The delay keeps its seconds-to-milliseconds conversion, so only the field name changes. The rest of the popup path, from the args bundle onward, I leave alone.

I also need a hook for when the aspect screen closes. I'm adding a public `aspectClosed()` that launches work in `viewModelScope`, so it ends with the view model. The block is passed as a separate closure object whose name is unclear, so what it actually does still needs a look. The activity probably has to call `aspectClosed()` when it finishes.

Tests should pin down the following:
- Opening the first aspect from the Hint tab counts a view.
- The popup appears only after the configured timeout once the limit is reached.
- The popup does not appear when the limit is not reached.